Once a TCPSocket disconnects, its internal worker threads are never stopped. Every socket that connects and then drops leaves idle threads behind, and in a long-running app these add up. After the socket reaches its disconnected state and the listener has been told, the socket's own threads should wind down. Any late work that arrives afterwards should be quietly ignored, with no crash.

Right now the socket owns three single-thread executors: controlExecutor, readExecutor and writeExecutor. None of them is ever shut down. When the state changes to DISCONNECTED, the only thing that happens is that didDisconnect is submitted to callbackExecutor, so each instance leaks three threads. The natural place to release them is that DISCONNECTED branch. There I shut down the read and write executors and the control executor after submitting the callback. I leave callbackExecutor alone, because it is supplied from outside and probably shared.

The tricky part is that the state change probably runs on controlExecutor itself. Other code paths, such as a late write, a read completion, or a repeated disconnect, may still post to controlExecutor after shutdown. With the default executor, those calls would throw RejectedExecutionException. So I build controlExecutor by hand as a one-thread ThreadPoolExecutor with an unbounded LinkedBlockingQueue and DiscardPolicy. That keeps the same serial behaviour but drops post-shutdown submissions silently.

The read and write executors keep their default policy. I still need to check whether anything submits to them directly after a disconnect. A test should disconnect a socket and check that didDisconnect still fires once. It should also check that later calls on the socket do not throw, and that the executors report isShutdown.